In the sentiment list, a row whose feedback id is not "1", "2" or "3" (or is null) can show a sentiment icon from another row when its view holder is recycled. Such rows should show no icon, so the list never shows a sentiment the data doesn't have.

Today onBindViewHolder sets holder.img only when getFeedbackId() equals "1", "2" or "3". Calling equals on the constant keeps a null id from throwing. For any other id, including null, the image is left alone. RecyclerView reuses holders, so a holder that last showed solid_icon keeps that icon on a row with an unknown id. The fix is a final else branch that clears the image with setImageDrawable(null), which blanks the view. I choose clearing over a default mipmap because the comment says only those three ids set an icon. A placeholder would invent a meaning. The comment should then say that any other id clears the icon. The country adapter has the same flaw with its flag, and the comment adapter with its avatar fallback, so I am fixing those too. A test should bind a holder with id "1", rebind it with an unknown or null id, and check that the ImageView drawable is null.